The update checks break when the update server, or a proxy in between, sends something that is not valid JSON, such as an HTML error page or a truncated file. The version and keyword-parsing helpers in UpdateHelper then throw instead of reporting that no usable version exists, and the whole update pass aborts. Each of these helpers should treat unparseable content like empty content and report version 0. An online config update should then refuse the bad download and leave the installed keyword file untouched, so a flaky network cannot break the tool or wipe a good config.

Every version lookup in UpdateHelper creates a Gson and calls fromJson directly on a string. Three of them take the content they are given and return 0 when it is null or empty. Two read a keyword file through MTUtils.readStrFromFile and parse it into an AndroidScanKewordList or a RalsaRoBean. All five then return 0 if the parsed object is null. That guard covers empty input but not garbage. For something like "<html>proxy error</html>", or an object missing its closing brace, Gson throws JsonSyntaxException. Nothing catches it here, so it propagates and the update flow stops.

The fix matches the existing convention. I wrap each fromJson call in a try/catch for JsonSyntaxException and return 0, exactly as the null and empty cases already do. Callers such as updateOnlineConfig then see version 0, treat it as not newer, and keep the installed file. I catch JsonSyntaxException specifically rather than Exception, so unrelated failures still surface. I considered a precheck, for example testing whether the text starts with a brace, but it would miss truncated JSON and duplicate what the parser already knows. Declaring the variable before the try keeps the following null check unchanged. The keyword-file paths have no empty check of their own, but fromJson on null or empty input probably returns null, which the null check already handles.

The tests should pin down that getAndroidKeywordVersion, getiOSKeywordVersion and getMainJarVersion all return 0 for an HTML error page. They should also show that updateOnlineConfig returns false and leaves the installed file byte-for-byte intact, both for a truncated iOS keyword payload and for an HTML body served in place of the Android keyword JSON. Separately, VersionBean's setMainJarVersion should take a double. It is probably meant to match the field and getMainJarVersion, which the tests already compare with a delta.